The offers list crashes when an offer has expired or there is no employee record for a gift offer. Building the "Disponible" text dereferences that missing record. Each row should still render: show a placeholder such as "Sin datos" in place of the available quantity, and keep the expiry date as it is now. That way one bad offer cannot take down the whole screen.

In the bind method of OfertasAdapter, the product-gift name lookup sits inside a try/catch. The informacionRegalo line has no such guard: it calls getOfertaEmpleado with the offer's getIdOfertaRegalo and immediately calls getCantidadRegalo on the result. The existing comment already says getOfertaEmpleado returns null for an expired offer or a missing employee row, so binding that row throws and the list crashes.

I'll store the lookup in a local OfertaRegaloEmpleadoMovil and use a ternary. It gives the quantity as a string when the record is present, and "Sin datos" otherwise. The "Vence" part built from getFechaFin stays the same. A blanket try/catch would also work, but it would hide unrelated errors, and the null check states the known case directly. Calling the lookup once also avoids doing it twice. A test should bind a row whose lookup returns null and check that the text reads "Disponible: Sin datos" followed by the expiry line. A second case should confirm that a present record still shows its quantity.